On the events screen, a reload whose response does not end in a new list (for example an error message or unreadable data) still wipes the list that search works on. Search then finds nothing, even though the earlier events stay on screen. Search should always filter what is shown.

Right now `onResponse` in frgKegiatan sets `listItem` to a fresh empty `ArrayList` as its very first step. It then fills it while parsing. The new `adapterKegiatan` is built from `listItem` only further down, once the data has been read. If the body fails to parse or the message is not the success case, the adapter on screen keeps the old events, but `listItem` is already empty. The query filter reads `listItem`, so it filters an empty or partial list that no longer matches the cards.

My fix is to collect the parsed events into a local list. I assign it to `listItem` only right before creating the new adapter, so the field changes at the same moment the visible list does. I could clear `listItem` again in each failure branch, but that still leaves it out of step with the screen.

A test should load some events, then trigger a reload that fails or returns a non-success message. It should then check that searching still finds the earlier events.